Edge style renderers expose their path geometry only through methods with unclear names, so outside code cannot sensibly write an edge style of its own. The renderer API should use readable names like getPathGeometry and getPath, and edges should be able to draw nothing at all.

In computeTransform, CroppedEdgeStyle asks the wrapped style's renderer for an IPathGeometry through the method ā. It takes the path from that geometry. If the path is non-null and the ଣ() check fails, it reads the segments through ଥ(). The renderer and geometry interfaces now get readable names: getPathGeometry for the renderer, and getPath declared as returning a plain GeneralPath, which is what the new void edge renderer uses. So this caller has to switch to getPathGeometry. It also has to cast the result of getPath back to com.syvoto.yfiles.geometry.S, because ଣ() and ଥ() are only on S.

A null path, as the void renderer returns, goes through the cast unchanged and hits the existing null check, so computeTransform then returns a null transform. The cast would fail for a renderer whose path is some other GeneralPath subtype. I still need to confirm that every existing renderer returns S. If one does not, an instanceof guard would be the safer choice. Other callers of ā on edge and node renderers need the matching rename (getShapeGeometry on node renderers) and casts, as ShapeNodeStyleRenderer does. A test should check that wrapping a void-style edge gives no transform, and that wrapping a normal polyline edge still gives the expected transform.